In the photo booth, the add-photo sheet offers both "camera" and "gallery", but both open the same image picker. A user who taps the camera option expects to take a new picture and is sent to the gallery instead, so there is no way to shoot a photo on the spot. The camera option should open the in-app camera, let the user take and crop a photo, and post it to the wall. The gallery option should keep opening the picker. The photo booth test should also cover taking a photo with the camera.

Today, in PrivaRioFragment, onCameraClicked builds the image-type chooser whose result comes back as SELECT_PICTURE, and onGalleryClicked just calls onCameraClicked. Both sheet options therefore land in the picker. The existing gallery test in PhotoBoothTest depends on this quietly: it finds camera_text_view in the sheet's dialog and clicks it, then drives the picker and the cropper. That only passes because camera and gallery are wired to the same thing.

The fix is to swap the roles. The picker code moves into onGalleryClicked, because that is the option that should open it. onCameraClicked starts CameraActivity for result with CAMERA_REQUEST. CameraActivity already exists, since onGalleryPhotoSelected launches it to crop a picked image. So the camera path reuses the same screen and the same cropper rather than adding a separate capture flow. One alternative is to fire a system image-capture intent. I'd rather not: CameraActivity already handles capture and cropping in the app, and it probably takes care of the upload too. I still need to check that the fragment's result handling for CAMERA_REQUEST refreshes the wall. The test sends the result back with null data, so the fragment must not expect an image in the returned intent.

The gallery test now has to click gallery_text_view. Its later steps (picking a picture, cropping, checking that the uploaded file is 30 by 40) stay as they are. If I left it on camera_text_view, it would start CameraActivity and never reach the picker.

The new test, takesAPhotoWithTheCamera, follows the same opening steps. It opens the booth, closes the onboarding, records how many photos the wall shows, taps the add FAB, and taps camera_text_view. It then pins down three things. First, the next activity started for result is CameraActivity and not the chooser. Second, with the CAMERA permission granted on the application shadow and Fotoapparat.photo set to a 40 by 30 bitmap, building CameraActivity from that same intent and clicking camera_capture_button, then image_cropper_accept_button, makes the activity finish. Third, once the main activity receives the camera's result code, the wall grows by exactly one. I grant the permission before building the activity, because the camera screen probably checks it on start.

A few edge cases need care. The test waits with StartApp.until for both the started activity and isFinishing, since launching and uploading may not be synchronous. It reads the result code from the camera's shadow instead of assuming RESULT_OK, so a cancelled or failed capture would show up as the wall not growing. I leave the upload's dimensions unasserted here. The gallery test already covers that, and this one is about the routing and the wall updating. I also update the class KDoc so the scenario list mentions taking a photo with the camera.